The networking services in this app use terse or misspelled local names that make the code harder to read: single letters like `l` and `r` for lines and readers in the AIS service, `thisptr`, `tmp`, `iv`, `b`, `mNotificationIntent`, and the typo `inetAdress` elsewhere. I'd like these renamed to plain descriptive names across the AIS, gpsd and GpsGate service code. Behaviour must stay exactly the same. This is purely so the next person reading the parsing and notification code can follow it without decoding the variable names.

In the AIS service the socket read loop stores each line from `reader.readLine()` in `l`. When the line is null it resets the reader, and otherwise it checks the line against several prefixes: a `{"class":"VERSION"` greeting triggers the `?WATCH` request, `!` or `$` lines go to `parseNmeaLine` and post message 1000 to the handler, and `MSG,` or `20` lines go to `TrackingHub.parseSentence`. `parseNmeaBuffer` wraps a string in a `BufferedReader` named `r`, skips RMC/GGA/GSA/GSV/GLL/GNS sentences, and passes everything else to `SentenceParser.parseNmea`. Lowercase `l` is easy to confuse with `1` or `I` inside a chain of `startsWith` calls, so I'm renaming it to `line` and `r` to `reader`. The read loop already uses `line` as a name in the gpsd receiver.

These are strictly local renames. No field, method signature or string literal changes, so the prefixes, the message code 1000 and the skip list all stay identical. In `parseNmeaBuffer`, `reader` is a new local and doesn't collide with anything in that method's scope. I still need to confirm that nothing else named `line` is in scope inside the read loop's method before I commit to that name.

I'm applying the same cleanup to the sibling services. In `GpsdReceiver`, `thisptr` becomes `service`, `mPendingIntent` becomes `pendingIntent` and `tmp` becomes `fields`. In `GpsdService`, `tmp` becomes `frame`, `inetAdress` becomes `inetAddress`, `b` becomes `extras` and `mNotificationIntent` becomes `notificationIntent`. In `GpsGateService`, `iv` becomes `interval`. No new tests are needed beyond a build and the existing suite. If any test exists for `parseNmeaBuffer`, it should still show filtered sentences being skipped and a return value of 0.